The seat selection dialog sizes itself through unclear utility calls, `g_2.j()` and `u_2.c()`. Nobody can tell from reading it how width and height are picked. I want the dialog to use the named device and screen utilities, so the tablet-versus-phone sizing rule is readable and maintainable and the layout stays exactly as it is now.

`SelectSeatDialog` picks its width as 550dp when `g_2.j()` is true and 450dp otherwise. Its height is a fixed 370dp in the same case, and otherwise `u_2.c()` minus 80dp. The names `g_2` and `u_2` under `com.blankj.utilcode.util` are unclear. From how they are used, `j()` is a tablet check and `c()` returns screen height in pixels, so I'll swap in `DeviceUtils.isTablet()` and `ScreenUtils.getScreenHeight()` and update the imports. I keep the numbers and the branching the same. I'm not reworking the sizing logic, just making it readable.

Neighbouring code is moving the same way, for example `RtcManager.getInstance()` becoming `RtcManager.instance` elsewhere. So I should check that `DeviceUtils` and `ScreenUtils` really resolve with those members in the utilcode version this project uses. `getScreenHeight()` probably returns pixels, like `u_2.c()` did, so subtracting `80f.dp2px()` still works. A quick check should confirm two things: on a tablet the dialog is 550dp by 370dp, and on a phone it is 450dp wide and 80dp shorter than the screen.